The chat bubbles cannot show agent and pitch transcript messages the same way they show the user's own messages. Each kind is handled separately. Agent messages should be readable as ordinary chat messages, giving their text, what they carry, and whether the user sent them, so one bubble can render both kinds.

Today AgentMsg is a standalone serializable class. It holds a text field, a user field for the user's content and a widget, and it has an isAgent() check. The bubbles now read messages through ChatMessage, which exposes text(), part() and isFromUser(). AgentUserContent implements MessagePart, so its caption() can stand in when a message has no text. I have AgentMsg extend ChatMessage through its protected no-argument constructor. It overrides the three accessors to return its own text, its user content, and the negation of isAgent(). It does not rely on the base fields, which stay null for it. I prefer this over copying each AgentMsg into a new ChatMessage, because the transcripts keep their identity and their serialization.

Adding a superclass to a @Serializable class needs a check. The base class is not serializable and has only private fields, so the generated serializer probably still covers only AgentMsg's own properties, but that still needs a look. When user is null, part() returns null, so callers have to handle a missing caption. A test should pin down three things: isFromUser() is true exactly when isAgent() is false, text() returns the message text, and part() returns the user content.